The sign-in cell's lock states are passed around as bare integers 0, 1 and 2. This happens in the view, the dialog and the tests, and only a Chinese comment explains what they mean. Callers should be able to name the locked, available and unlocked states, so the meaning is clear and a typo can't silently pick the wrong state.

In SignInMoneyView, `lockState` starts at 0, and the `sign_in_is_lock` attribute falls back to 0 when it is not set. Only the comment "0-锁定状态 1-可解锁状态 2-解锁状态" says what the numbers mean. SignInDialog calls `applyLockState` with 2, 1 or 0, based on `sign_in_days` and `today_sign_in_status`, and the SignInTest cell test calls it with 1 and 2. Anyone reading those calls has to look back at the comment.

I'll add named public constants on the view's companion: locked, available and unlocked. They keep the same values 0, 1 and 2, because the XML attribute and the layouts probably still pass raw integers. I'll use these constants as the field default and as the `getInteger` fallback. I'm choosing plain Int constants over an enum so the styleable integer keeps working without a mapping step. The dialog's grid loop, the day-seven branches and the test calls switch to the names. The existing test assertions for states 1 and 2 should pass unchanged, since nothing changes in behaviour.